When the stored registered-alarm count file gets corrupted, reading or editing it fails instead of recovering, and the app cannot get past the broken file. A corrupt store should reset to empty data, as the other preference stores now do.

The data source reads and edits through `context.registeredAlarmCountDataStore`, including `clear()` on reset. Its `preferencesDataStore` delegate probably sits elsewhere with no corruption handler. If that is so, a damaged file makes DataStore throw a `CorruptionException` on every read and every `edit`. Catching that on the read flow would need handling at each call site, and the file would stay broken. A `ReplaceFileCorruptionHandler` that returns `emptyPreferences()` replaces the file once and lets later operations work. I'm declaring the delegate next to the data source, matching the time zone, theme, available-applications and onboarding stores.

Only one DataStore may be active per file, so any older declaration of this property has to go. The name must stay "registered_alarm_count", or existing counts are silently lost. I should confirm what name the old declaration used. After a reset, reads fall back to whatever default the data source gives for a missing key, which I still need to check.

A test should write invalid bytes into the preferences file and then check two things:
- reading returns that default without throwing;
- a following write and read succeed.